The account section has no way to reach the offers a member has received from friends or the offers they have shared with others. The account menu lists my profile, my information, purchase history, my products, favourites, friends, VIP and activation keys, password reset and logout, but nothing for offers passed between members. Add "received offers" and "shared offers" entries to the account menu. Each should open its own screen listing those offers, stacked over the account section the way the other account screens are, so members can see what was shared with them and what they shared.

Today AccountFragment inflates fragment_account, walks a fixed array of entry view ids and registers itself as the click listener on each one. onClick is an if/else chain on the view id. Some entries show dialogs such as PurchaseHistoryDialog. Others ask the host activity, cast to FragmentNavigator, to add a fragment under its class name as the tag. My products uses false for the last argument and favourites uses true. No entry reaches received or shared offers, so a member cannot get to them from the account section.

The screens themselves are ReceivedOffersFragment and SharedOffersFragment in the accountinfo package, next to MyProductsFragment. Probably each is built around a list view with the id lvSharedOffers. I will add two ids, tv_account_received_offers and tv_account_shared_offers, to the entries array right after my products and before favourites, so that the click wiring and the menu order match. Then I add two branches to onClick that call addFragment the same way my products does: the class name as tag and false for the flag. Copying the my products pattern keeps these new screens consistent with their neighbours. A dialog would not suit a list of offers, and the favourites pager takes a different flag. I will also update the class Javadoc so it lists the two new entries.

Several things have to change outside this class. The layout needs the two new TextViews. If either id is missing from the inflated view, findViewById returns null and the setOnClickListener loop fails, so the layout and this array have to agree. The two fragments and their list layouts have to exist. The menu labels need string resources. Because the tag is the class name, a test can find each opened screen with findFragmentByTag.

A test should sign in, open the account section, click received offers and wait until the list under that fragment's tag holds one row. It should then commit any pending transactions, idle the main looper and do the same for shared offers. That checks that both entries are wired up and that they open different screens.